When an image upload succeeds with a 200 or 201, the result handed back is the HTTP entity object's toString rather than the server's response body, so callers can't read what the server returned. Also, interrupting a retry wait is silently ignored and the upload carries on retrying.

Right now, on a 200 or 201, the response body is read with EntityUtils.toString and only printed to stdout. After that, both the log line and the returned result use resEntity.toString(), which describes the entity object and is not its content. The comment even says so. Reading the stream a second time would not help, because the entity is consumed by then. So I'll read the body once into a local variable and use it for the print, the Log.v message and the return value. A null entity still gives a null result, as it does today. Callers that parsed the old string probably need a look.

Separately, the backoff sleep swallows InterruptedException. That keeps retrying and loses the interrupt. I'll restore the interrupt flag and throw an InterruptedIOException, which assumes the method already declares IOException. Tests should check that a successful upload returns the exact body text, and that an interrupt during backoff ends the upload with InterruptedIOException and the thread still marked as interrupted.